The home screen fragment's code is hard to follow because the lifecycle hooks it overrides, the calls it makes into its adapter and activity-result launchers, and its swipe-back wrapper all go by single-letter names. A reader cannot tell which method handles the back press, which runs when the fragment becomes visible, or which does the one-time lazy setup without tracing into other classes. These should read by what they do, consistently with the sibling fragments and the main activity. The fragment's behaviour must stay the same. This is a readability cleanup only.

Today HomeFragment overrides a(), u() and s(Bundle) from its fragment base. a() returns true only in swipe-back mode, after running f1(). u() calls super and then loads the home URL through the navigator. s(savedInstanceState) calls super and runs the launch action only when savedInstanceState is null. When the view is built, the root goes through e1 if supportSwipeBack is set. The search engine adapter gets its list through r(), and the history and download buttons start their activities through historyLauncher.a and downloadLauncher.a. None of these names tells a reader what the call means.

I'm giving them the names of the roles they play: onBackPressedSupport, onSupportVisible, onLazyInitView, attachToSwipeBack, submitList and launch. The alternative is to leave the names as they are and write a comment beside each call. The existing comments already try that, and they still leave the reader guessing. Most of these are @Override methods or calls into shared types, so renaming them in this file alone will not compile. The declarations in the support-fragment base and interface, the adapter and the launcher type have to change together. So do the other callers: WebHomeFragment, which overrides the same back hook and forwards back presses to the top child fragment, plus TabListFragment, WebViewFragment and MainActivity. I still need to check for any other subclass or caller that uses the old names.

I'm keeping the scope narrow. f1() and the pieces in the onClick branches that are not launcher calls keep their names for now. The comment in the view-creation path still refers to e1 by its old name, so I need to decide whether to reword it in the same pass. Logic stays untouched: the supportSwipeBack condition, the null check on savedInstanceState and the grid of 4 for the links list all stay as they are.

A test should pin down that nothing behaves differently. Back handling should return true and run the swipe-back exit only when supportSwipeBack is set. Becoming visible should still load the home URL. The launch action should fire on first creation but not when state is restored. The history and downloads buttons should still start HistoryActivity and DownloadActivity. A build that compiles across all the touched overrides is itself the main check that every renamed hook still links up with its supertype.